In the my-questions list, a question with no photo or no cover can show another question's avatar or cover image when rows are scrolled and reused. When a path is empty, each row should show the default avatar and the default cover, so no entry appears with someone else's picture.

Right now getView in MyQuestionAdapter starts a Glide load into ivTouXiang or ivHead only when bean.getPhoto() or bean.getCover() is non-empty. With an empty path it does nothing. The row view is recycled, so the ImageView keeps the bitmap from the bean it last showed. An earlier load may also still be in flight for that view and land on top afterwards. Relying on Glide's error drawable doesn't help, because no request is ever made for an empty path.

In the empty branch I want to call Glide.clear on the view, which cancels any pending request tied to it. Then I set the default resource directly: person_touxiang for the avatar, which the error fallback already uses, and moren for the cover. I also update the comments so they describe this. A test should bind a row whose bean has a photo and cover, then rebind the same view with a bean that has empty paths. It should check that the ImageViews show the default drawables and that the old load does not come back.